The VAT comparator screen still gets TaxesRateSelectorDialog from the fuwulibrary widget package. The other tax tool screens are moving to the copy in the enterprise home service lobby's taxestool views package. This screen should move too, so the tax calculators share one rate selector dialog and the old one can eventually be dropped.

This file imports TaxesRateSelectorDialog from com.calbero.android.ftsp.fuwulibrary.widget.taxes. Its other imports, VatComparatorAdapter, VatComparatorItem and VatComparatorDataChangedCallback, still come from fuwulibrary. The small-taxpayer and general-taxpayer files are being switched to com.calbero.android.ftsp.enterprise.home.servicelobby.taxestool.views.TaxesRateSelectorDialog. A new GeneralTaxpayerFragment under the taxestool package uses that dialog as well. If this screen stays on the old class, the module keeps two copies of the same dialog.

I only change the import. Every call site stays as it is, provided the new class has the same constructor, callbacks and public methods. I still need to check that before trusting the swap. The sibling files also move AppUtil to common.util, but this file doesn't import AppUtil, so that part doesn't apply here. Its utils imports stay untouched. A build should confirm the import resolves. A quick manual check should confirm that picking a rate in the comparator still updates the item and recalculates.